On the renew-by-activation-code screen, if a group fundraiser is selected and I tap submit while something else is still missing, I get the warning as expected. But when I fix it and tap again, the fundraiser id and group fundraiser id reach the server the wrong way round. Each failed tap quietly flips them, so the result depends on how many times validation failed. The ids sent should depend only on what was chosen, not on earlier rejected taps. The sibling renew and personal-info activation screens behave the same way and need the same fix.

Right now the submit click handler swaps ids before it checks anything. After reading the email, it tests the launch flags (`intent_is_esport_parent`, `intent_is_esport_child`, `intent_group_fundraisers_size`) and whether `groupfundraiserid` is not "0". If they allow it, it exchanges `groupfundraiserid` with `fundraiser_id` in the generic flow, or with `fundraiserid2` in the fundraiser flow. Only then does it check the chooser placeholders in order: fundraiser, participant, group, then email. It shows a snackbar for the first one that fails, or sends the request through `renewByActivationCodeViewModel.responseMutableLiveData`.

The problem is that the swap writes to activity fields, not locals. A tap that fails validation still performs the swap and leaves the fields exchanged. The next tap sees a `groupfundraiserid` that is not "0" (it now holds the fundraiser id), so it swaps again. Two failed taps cancel out and one leaves the ids crossed. What is sent therefore depends on how many rejected taps came before, which is what the user is seeing.

I could copy the ids into locals and swap those, but the generic and fundraiser request calls read the fields directly, so every call site would have to change. I could also add a flag to remember that a swap already happened, but that adds state that has to be reset correctly. The simplest fix, matching how the handler is already laid out, is to move the whole flag check and swap into the final else branch, just before the generic or fundraiser request is chosen. Validation then sees the ids exactly as the choosers left them, and a rejected tap changes nothing. The condition, the branch on `generictype`, and the two request calls stay the same, only nested one level deeper.

Some edge cases to keep. With parent false and child true the swap never happens, so the group id from the intent is sent as is, which is unchanged. With parent true the swap still requires the group-fundraisers extra to be something other than "0". If `generictype` contains neither "generic" nor "fundraiser", no request is sent. A swap may still happen in that case, but nothing reads the result. Repeated taps after a request has actually gone out will still flip the fields again, because the fields remain the storage. That probably deserves its own look, but it is outside this fix. I also need to keep the observer behaviour in mind: every successful tap adds a new observation, and I am not changing that.

The same ordering mistake exists in `PersonalInfoPage_Activation_Page` and `RenewSubscriptionActivationPage1`, so I will move the swap into their final else branches too. In the second one it matters more. Its checks treat "-1" as the prompt row of a spinner, and swapping before validation can move that "-1" into the fundraiser slot and change which check fails. Its group-fundraiser prompt row also has to set its id through the model's `setmId` with a long -1, so I will check that its id is still read as "-1" there.

A test should open the screen with a group fundraiser selected, tap submit with one chooser still on its placeholder, then fill it and tap again. It should check that the request carries the original fundraiser and group ids swapped exactly once. A second case with two failed taps should give the same result, and the parent-false, child-true launch should send the group id unchanged.